The fare enquiry screen's code is hard to follow because many names say the wrong thing. The fare button is named after seat availability. The arrays and lists that hold train entries are called "station". In the date picker, the variable named maxDate holds today and minDate holds the far end of the range. Local adapters reuse the names of unrelated fields. This misleads anyone reading or changing the screen and invites real bugs. The names should match what each thing is and does. How the screen behaves must stay exactly the same.

FareEnquiryActivity works, but its names fight the reader. The button bound to R.id.getFareTrain_Button is stored in a field called getSeatAvi_Train_Button, which looks left over from the seat-availability screen. The autocomplete for autoTrain loads R.array.train into trainSta and listStation. The text split from autoTrain goes into cntStation. All of these hold trains, not stations. I want every one of these names to say what the value actually is, and I want no change in behaviour.

The date picker is the case most likely to cause a real mistake later. maxDate is built from today and minDate from today's day of month plus 119. They are then passed as setDateRange(maxDate, minDate). The comment above says the first argument is the start and the second is the end. So the call is correct, but only because two wrong names cancel out. I will swap the names so minDate is today and maxDate is the +119 value, and pass them as setDateRange(minDate, maxDate). The same values reach the same argument positions, so the picker range does not change. I will not touch the +119 day-of-month arithmetic or the zero-based month offset here. Whether the library rolls an overflowing day into later months is a separate question and would need its own look.

There is also shadowing in the autocomplete setup. The class has fields adapter1 (a Seach_Adapter) and adapter2 (a Seach_Adapter_Train). In that setup method, locals of type AutoTrainCompleteAdapter are also named adapter1 and adapter2, plus a plain adapter. A later edit in that method could easily reach the wrong object. I will rename the locals to adaptersource, adapterdestination and adaptertrain. That is better than renaming the fields, because the fields are probably used elsewhere for the result lists, and the locals only live in this block.

The Intent variables named ii in onOptionsItemSelected and onBackPressed become i. This is cosmetic, but it matches the cleanup. I am deliberately leaving some things as they are. cntTrain keeps the plain split("-") while the other fields use split("-", -1). The two differ only when trailing fields are empty, and changing that would be a behaviour change, not a rename. The flow in onBackPressed also stays exactly as it is.

The same naming problems exist in SeatCheckActivity: trainSta, cntStation, listStation and the swapped date variables. I will apply the same renames there so the two screens stay parallel, and rewrite its comment about the swapped names now that the swap is gone. NavagationDashboardActivity, SplashActivity and DashBoardFragment have similar vague names, such as ss, gameData, edit5, GetMetroData and AddCategory, and they get the same treatment. Every rename must be followed through all its uses in each file. The compiler will catch most misses, but it will not catch a shadowed field that is now reached where a local used to be. I still need to check the code around the adapter renames for that.

Since nothing is meant to change, a test should pin the behaviour that a slip would break. The date picker should still allow today as the earliest date and the +119 value as the latest. Tapping the fare button should still run the same empty-field checks and the request. The source, destination and train autocompletes should still offer entries from their string arrays. Back and home should still open the dashboard with an empty POSITION extra.